When the PDF viewer is paused and then resumed, for example by switching away and back, it reports the end of a download more than once. A single failed download can produce duplicate status reports, so the screen may react several times to one outcome. After any number of pause and resume cycles, each completed download should be reported exactly once. A test should cover a viewer that has been paused and resumed.

In PdfViewerFragment, observeDownloads subscribes to downloadReceiver.downloadIds() and hands each id to presenter.trackDownload. observeDownloadStatus subscribes to the presenter's status stream. Neither subscription is ever disposed. These observers are probably set up on each resume, since every resume also starts a fresh fetch of a PDF that is not stored yet. So after a pause and a resume there are two live subscriptions to the receiver. One completion broadcast then reaches trackDownload twice, and the presenter probably emits the same status twice.

My fix is to keep both subscriptions in a CompositeDisposable field and clear it in onPause, before calling super. That pairs the teardown with the resume that made the subscriptions. I use clear and not dispose because the composite has to accept new subscriptions on the next resume. Disposing only in onDestroyView would still leave duplicates within one view. Subscribing once in onCreate would fail to track the new download that each resume starts. The status subscription can be null, so it is only added when it exists. Whether the receiver's registration also needs matching on pause is worth a look.

The test builds the viewer, pauses and resumes it, and checks that the DownloadManager saw two requests. It then subscribes to PDFViewerPresenter.statusStream() and marks the second request (id 1) as STATUS_FAILED. It sends ACTION_DOWNLOAD_COMPLETE for that id and asserts exactly one value, DOWNLOAD_FAILED.